The residual-cache query code uses two misleading flag names for one idea. A stored answer older than the cache timeout is marked isCloud on path items (ScanResultItem) and fromCache on name results (CloudQueryResult). Both flags really mean "this stored answer is stale: ask the network again and keep it as the fallback." The names suggest origin, not age, so readers misjudge when the network is queried. I want a single, accurate name for this state on both types, used the same way everywhere, with no change in behaviour.

Today ResidualLocalQuery sets item.isCloud when a dirquery row's timestamp, read from column 10, is more than CACHE_TIMEOUT_MS old. It sets result.fromCache when a pkgquery row's timestamp, read from column 1, exceeds the same limit. In both cases the level-3 answer is kept. A path item goes to the network when its rule category is 0 or isCloud is true, and on failure a stale item with a non-zero type is demoted to type 0. In the local query, a name result is given code 0 and state 3 only when it is not fromCache. ResidualCloudQueryImpl's needsNetwork, nameNeedsNetwork and the two dispatch paths test the same flags. The queues clear them after a fresh network answer. So isCloud and fromCache carry the same meaning under two names, and neither name describes it.

I'll rename both fields to stale, not add a new flag or derive staleness from a timestamp each time. A rename is mechanical and keeps every comparison exactly as it is. It also makes the class comment and the inline comments in the cloud query code read truthfully, so I'll rewrite those too, for example "a failed result with a stale stored answer".

Every reader and writer of the old fields has to move together: the two model classes, the local query, the cloud query impl, and the path and result queues' reset code. Other files probably touch these public fields as well and need a search. Tests should pin that an entry exactly at CACHE_TIMEOUT_MS is not stale (strict greater-than), that a stale item or result is still sent to the network, and that a fresh name result keeps code 0 and state 3.